The user identity-verification screen does not build against the libraries the app actually depends on. It imports helpers whose names match nothing we ship, and it calls single-letter methods on classes like FileProvider and the fragment manager that nobody can read or check.

I want this screen to use the real, documented APIs for the status bar, the image picker, the camera file URI, removing the dialog fragment, and 18-digit ID-card validation. Its behaviour should stay as it is, and it should match the company-auth, vehicle-info and car-transfer screens that are being brought into line at the same time.

Right now `UserAuthFragment` styles the status bar through `ImmersionBarHelper`. It opens the gallery with `MediaSelector.create(...).openGallery(MimeTypes.ofImage())` and reads results with `MediaSelector.obtainResult(intent)`. It removes the photo dialog with `supportFragmentManager.m().s(photoDialog!!).j()` and builds the camera URI with `FileProvider.e(...)`. It validates the ID number with `p_2.a(code)`. What these short names do is unclear from the names alone. The call sites give strong hints, though. The arguments to `FileProvider.e` are a context, the authority "com.uu.genauction.fileprovider" and a file. The fragment-manager chain sits right where a dialog gets removed when `isAdded` is true. The `p_2.a` check is paired with the toast that asks for an 18-digit valid ID number.

The root problem is that this file leans on names the project's dependencies don't provide in a readable form, so nobody can tell from the code what it does. The sibling fragments have the same issue in different flavours. `CompanyAuthFragment` uses `h_2`, `k_2` and `e_2`. `VehicleInfoFragment` uses `ImagePicker` and `MediaMimeType`. `CarDealTransferFragment` uses an `app.picker.ImagePicker` and a `RecyclerAdapter`. All of them are moving to the same real libraries, so this screen should move too.

I considered writing thin local wrappers with friendly names such as `ImmersionBarHelper` and `MediaSelector`, but that only adds another layer to maintain. Instead I'll call the libraries directly. The status bar becomes `ImmersionBar.with(this)`. The picker becomes `PictureSelector.create` with `SelectMimeType.ofImage()`, and results come back through `PictureSelector.obtainSelectorList(intent)`. The dialog removal becomes `beginTransaction().remove(...).commit()`. The camera URI comes from `FileProvider.getUriForFile`. The ID check becomes `RegexUtils.isIDCard18`. The builder setters here already read `setImageEngine` and `setMaxSelectNum`, which fits the PictureSelector API, so the picker chain should only need its entry point and mime-type class changed.

I need to keep behaviour identical. The result handler for request code 188 still checks for null and an empty list before taking `availablePath` from the first item, and that guard stays. The dialog is still removed only when `isAdded` is true. I'll keep a plain `commit()` as the natural reading. If the removal ever runs after state is saved it would throw, but I won't change that semantic here. The ID check appears in two validation branches, and both must switch so the two flows agree. `isIDCard18` checks format rather than just length, and I'm assuming `p_2.a` did the same, given that the toast text is shared. That assumption is worth a quick look.

Beyond this file, `CompanyAuthFragment`, `VehicleInfoFragment` and `CarDealTransferFragment` get the same treatment. `CompanyAuthFragment` also swaps `it.b()` for `it.code()` on the upload response. The build files probably need to declare the ImmersionBar, PictureSelector, utilcode and BaseRecyclerViewAdapterHelper artifacts explicitly, and I still need to check that and any other callers of the old helper packages.

For tests, the most valuable one covers ID validation. A correct 18-character number with a valid checksum should pass. Wrong lengths, a bad checksum and stray characters should hit the toast in both branches. An instrumented or Robolectric check could confirm that a request-code-188 result with an empty or null selection list does not crash. The camera path should produce a content URI under the configured authority. Beyond that, a clean compile of the module is the real proof that every reference now resolves.